The SVG element tree class and the code that builds and reads it keep their attribute, style and child tables in the opaquely named map type `com.aspose.ms.System.a.h`. That name says nothing about what the type is, so the code is hard to read and maintain. These tables should use the standard collection type `com.aspose.ms.System.Collections.Hashtable`, consistently across the SVG code, with no change in behaviour.

Today the element class `com.aspose.m.b.a` declares its attribute table `c`, inline style table `e`, child table `f` and presentation table `d` as `h`. Its constructor takes an `h` for attributes, substitutes a fresh one when the argument is null, and `d` aliases `c`. The element index `b` comes from `parent.f.size()`. `newCopy` builds a new element with an empty `h`. I want all of these to be `Hashtable` from the Collections package. The calls I depend on (construction, `size()`, the stored entries) need to behave the same on `Hashtable`. I still need to confirm that for any members of `h` used elsewhere.

Changing the constructor signature breaks every caller and subclass. So the rect subclass, `SvgReader` (where it builds nodes and its static style-merging helper takes `h[]`), `SvgImporter`'s fields, the glyph table in `com.aspose.m.a.c`, `UniqueKeyMap` and the font writer's map all move together. I won't add an adapter between the two types, because that would keep the unclear name alive. A test should parse a small SVG with a rect and a style attribute. It should check that style declarations replace same-named attributes and that child indices follow insertion order.